When a large file is saved over itself, the blocks the user never edited can come out wrong. Those blocks are still read from the original file, and the save replaces that file. Every block should keep its text so the saved file matches what the user saw.

The editor loads a large file as a list of FileBlock entries in mFileDes.mList. A block flagged mIsSameWithOriginal has no copy of its own. Its text comes through getTextFromFile(), which reads the original file at that block's offsets. Both save paths in FileSaveHelper call saveTmpFile() and then write to the target path. One path writes to fileFullPath, the other to mFileDes.mFileName. When the target is the source file, or the source is rewritten in the process, any block still pointing at it can read bytes that have already changed or shifted. The result is a corrupted or truncated save.

My fix is to add a pass right after saveTmpFile(). For each block still marked as same-with-original, it passes getTextFromFile() to recoverdByCutAll(), which probably moves the text into the block's own scratch file. After that, nothing depends on the file being replaced. Doing this at save time, not eagerly on load, keeps opening cheap.

I need to check what recoverdByCutAll does with the flag and with offsets. Tests should save a multi-block file without editing it, and also with edits in only one block, in UTF-8 and in a non-UTF-8 charset such as GB2312, then reread the file and compare it byte for byte.